The "you may progress" chat message is meant to fire once, on the use that brings a player's Pluton to the cap of 200. It is missed when the total jumps past 200 from a value like 190. Once a cap holds the total at 200, the message repeats on every use. Players should get it exactly once.

Right now, on the server side, the block adds 20 Pluton and then sends the message only if the total afterwards is exactly 200. That works for a start like 180, but a player at 190 goes to 210 and never hears it. The plan treats 200 as a cap, which I expect addPluton to clamp at; I still need to confirm that. Under a cap, "equals 200 after adding" is true on every later use too, so the message would repeat. Checking ">= 200" instead would repeat it the same way.

So I read the total before adding, and I send the message only when that earlier value was below 200 and the new value is 200. That captures the crossing itself. Uses that start at 200 stay silent. If addPluton does not clamp, a player at 190 would still miss the message, so the clamping has to hold. Tests should cover these cases: 180 sends the message, 190 sends it, and a player already at 200 gets nothing on repeated uses.